The ad loaders read advertiser info from SDK objects through reflection, but they do it through several different utility classes. In this native GDT loader, buildAdvertiserInfo still calls the old ReflectionUtil, while the splash adapter and others are moving to a shared reflection helper. The loaders should all use one common reflection entry point, so the codebase stays consistent and keeps compiling as the old utilities are retired.

Right now buildAdvertiserInfo makes three reflective reads, all through ReflectionUtil.getFieldValue. First it gets a container from unifiedAd. From that container it gets a nested container. Then it reads a JSONObject off the superclass of that nested container. Around the same time the splash adapter is dropping FieldReader.readField in favour of ReflectionHelper.getFieldValue, and the helper keeps the same argument order: target, declaring class, field name. That makes the switch here a straight rename. I don't need to adapt anything, and I'm not adding a local wrapper or keeping both utilities around.

The behaviour should stay exactly the same. The target objects, the declaring classes (including the getSuperclass() step on the last read), the decoded field names, the JSONObject cast and the timing code all stay as they are. There is still no null check between the steps, so a missing field fails just as it did before. I still need to look over the rest of the file and the project for other callers and imports of ReflectionUtil, and fix those up too. A test should check that the same advertiser JSON comes back for a loaded ad.